The plan-selection listener reads each offer's token under a different name from the plan-load code that sets the default selection. Both should read it the same way, so the two places stay easy to compare and keep in step. Which offer each action selects, and the token stored on the fragment, must not change.

Today each branch of the action switch sets the fragment's `selectedPlan` and copies an `offerToken` from `plans`. Actions 0 and 2 take `plans[0]`, action 1 takes `plans[2]`, and the remaining case takes `plans[1]`. The plan-load code now reads tokens through a short file-private forwarder named `b`. I want the listener to use the same name, so that checks like "action 0 matches the default `groups[0]` token" can be read side by side.

I add a file-private extension property on `g_2`, the element type of `plans`, that just returns `offerToken`. I prefer this to changing the offer type itself, which other code may use. It is a pure forwarder, so the stored token is identical and the indices stay as they are, with the same minimum list sizes the existing comments state. It still needs a look whether `g_2` and `PlanGroup` are the same type. A test should confirm that each action stores the same token as before.